The rewards feature's navigation direction classes import the shared navigation graph directions under aliases like ConstantHolderTertiary and ConstantHolderQuaternary. The names say nothing about what they point to, and they differ from file to file for the same class. Anyone reading HailAlertDetailsActivityDirections, or searching for who calls the graph's actions, has to chase the import to find out it is just NavGraphDirections. Every one of these wrapper classes should refer to NavGraphDirections by its real name, in the code and in the doc comments. Behaviour, signatures and default argument values must not change.

HailAlertDetailsActivityDirections is a thin wrapper. Its companion object exposes factories such as navActionDynamicScreenModal, navActionDynamicScreenWithUrlSlide, navActionCallUs, navActionOpenPolicyRenewalActivity, navActionOpenPayments, navActionOpenSwitchToEmail and a few login-preference and policy actions. Each returns NavDirections by calling the method of the same name on navigation.NavGraphDirections, passing its arguments through unchanged. The only odd thing is the import, which aliases that class as ConstantHolderTertiary. The doc comment then repeats the alias when it warns that defaults must stay in step with the ones "there."

The alias is the whole problem. It is not a constant holder, and the word "Tertiary" means nothing to a reader. Sibling files in the same feature use a different alias, ConstantHolderQuaternary, for the very same class. That includes RewardsSoftUpdateFragmentDirections, CancelRewardsActivityDirections and RewardsActivityDirections. The result is that a text search for NavGraphDirections misses these call sites. A reader can also wrongly assume the aliases point to different things. Why the aliases were introduced is unclear, and nothing in these files needs them: there is no second NavGraphDirections import that would clash.

The fix is to import navigation.NavGraphDirections plainly and call it by name. I'll do that in this file and in each sibling that uses one of these aliases. The doc comments that mention the alias get the same rename so the prose matches the code. I'm not going to merge the wrappers into direct calls or collapse them into one shared class. Callers depend on these per-screen classes, and some of them set their own defaults. This file uses BACK for navActionDynamicScreenWithUrlSlide, while the soft-update and cancel files use CLOSE for their slide and modal variants. Those differences are deliberate surface API, so folding them together would change behaviour.

The edge cases to check are name collisions and unqualified references. Before I drop the alias, I need to make sure no file declares or imports another symbol named NavGraphDirections. In RewardsActivityDirections the import sits next to another aliased import, LoginPreferencesUpliftAction, and plain imports such as NavActionOpenClaimPoliciesCopy. I leave those alone because they are distinct types, not this class. I also need to check that no remaining reference to ConstantHolderTertiary or ConstantHolderQuaternary survives anywhere once the import changes. Any leftover would fail to compile, which at least makes a miss easy to find. A project-wide search for both alias names is the way to make sure every file is covered, not just the ones I open first.

The change must be purely mechanical. Every factory keeps the same parameter list, the same default values (CROSS_BUTTON, false, null, RenewalDetailsOrigin.DEFAULT and the per-file navigation button types) and the same argument order in the forwarded call. I'll keep the existing formatting of the multi-line calls, such as the split argument list in navActionOpenSwitchToEmail. That keeps the review noise down to the identifier swap.

Since behaviour is not meant to change, a compile is the main check. Beyond that, any test should pin that each wrapper still returns NavDirections with the same action id and arguments as calling NavGraphDirections directly. It should cover the default-argument cases in particular: navActionCallUs() with no argument should carry showBackButton false, and navActionDynamicScreenWithUrlSlide here should default to BACK. That guards against a slip while editing the signatures.